In NumberActivity, the app crashes when a network call returns HTTP 200 with an empty or unparseable body, because the callbacks read fields from a null response body. Both response handlers should skip body handling when no body arrives, instead of crashing.

Two Retrofit-style callbacks in NumberActivity dismiss mLoadingDialog and then branch on response.code() == 200. Inside that branch they call response.body().getMessage() or response.body().getCode() directly. A 200 status does not guarantee a body: an empty payload or a converter that yields nothing gives null, and then the first dereference throws a NullPointerException on the main thread. The first handler hits it in the showToast call. The second hits it in the -9999 check that sends the user to LoginActivity.

The smallest fix is to add a response.body() != null check to the existing 200 condition in both places. The dialog is dismissed before the check, so it still closes either way. With a null body, these handlers now behave as they do for any non-200 response: the 200 branch is skipped, and nothing else from the body is read. I'm not adding separate error messaging, because the surrounding flow gives no hint of what the user should see. A test should pin down that a 200 response with a null body leaves the activity running with the dialog dismissed, and that a normal body still triggers getdata() or the login redirect.